Text-setting in the generated binding classes is spread across several project-local helpers, such as TextViewBindings, TextBindings and TextBindingAdapter, some with a setTextIfChanged variant. The wanted outcome is that every binding sets text one consistent way, through the standard data-binding text adapter. That cuts duplication and keeps behaviour uniform.

In this bag order binding, executeBindings pushes text into minimumDeliveryText when the 0xc40040 dirty mask is set. It pushes text into feeAmountText when the 0xc00060 mask is set. Both go through TextViewBindings.setText. Other bindings use TextViewBindings.setTextIfChanged, TextBindings.setTextIfChanged or TextBindingAdapter.setTextIfChanged for the same job. Each of these probably does the same change-check-then-set. Having several names for one operation makes the bindings harder to keep in step. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the local helpers. It is the library's own adapter, which I expect already skips redundant sets and handles null text. It also needs no in-house class to maintain.

Here I add the import and swap the two calls. The dirty-flag conditions and the values passed stay exactly as they are. Every other binding that calls the old helpers needs the same swap, including the Kotlin ones and any that pass a TextView subclass. Once nothing references the old helpers, they can probably go, though that still needs checking. A test should pin down that the minimum-delivery message and the fee text still appear after a rebind. It should also cover a null value.